The network request helpers build their calls through a class named v_2 in rxhttp.wrapper.param. The name is unclear and hard to follow. Every request helper, including the reward-claim coroutine, should go through the library's RxHttp entry class instead, so the networking code reads consistently.

Today ClaimRewardCoroutine imports rxhttp.wrapper.param.v_2 and starts its request with v_2.Y on getCouponsUrl. It then adds uid, t and sign before awaiting the result. Many sibling helpers use the same pattern, some through Y and some through o0. Examples are the user-center, welfare, check-in, cloud-phone list and push-registration helpers, plus the task delete and cancel requests. I want one clearly named entry point, so I am switching all of them together to RxHttp from the same package. A partial switch would leave a mix of names.

I keep the call shape as it is. Y stays Y, o0 stays o0, and the parameter chain and toAwait handling do not change. The only thing that differs is the receiver class. That means RxHttp has to offer Y and o0 with the same meaning v_2 had, and I still need to confirm that. The c_2 parser import in the task requests is a separate matter, and I am not touching it here. A test should check that the claim request still goes to getCouponsUrl with the same parameters and still invokes the callback on success.